The view binding class for the take-goods stop fragment uses helper calls with single-letter names, `Utils.a` and `Utils.c`, whose meaning is unclear. It mixes them with the readable `Utils.findRequiredView`. Sibling binding classes for the invoice record, take-goods order and balance record screens use the same pattern, and this one should be brought into line with them. The goal is a binding class whose lookups and casts read clearly and resolve against the helper the rest of the bindings rely on. Behaviour must not change: the same fields are bound, click handling is debounced the same way, and missing views are reported the same way.

The fragment's binding constructor handles two kinds of view. The start time, end time, search button and system-type row are fetched with `Utils.findRequiredView`, whose message names both the field and `onViewClicked`. The result then goes through `Utils.a` to reach its typed field, is stored in a `view…` member, and gets a `DebouncingOnClickListener`. The recycler, refresh layout and system-type text take no click and are bound in one step through `Utils.c`. The call shapes show what these do. `Utils.a(view, id, desc, Class)` converts an already-found view to the requested type, and `Utils.c(source, id, desc, Class)` looks up a required view and types it in one call. The short names hide both jobs, and they probably don't match what the shared `Utils` helper actually provides.

I'll replace `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`. The arguments, including the description strings, stay exactly as they are. This file already calls `findRequiredView`, so there's no third letter to fix here. The order and balance bindings also replace `Utils.b` with `findRequiredView`, so the same rename has to go across all of those classes together. A wrapper that keeps the letter names and forwards to the real methods would also work, but it would keep the confusion. Using the named methods directly matches the calls that are already readable.

Nothing else should move. The three-way sharing of one view instance stays as it is: the typed field, the stored member used at unbind, and the listener target. The listeners still forward to `target.onViewClicked`, and the text view still has no listener of its own. One edge case is a layout that lacks an id: `findRequiredView` and `findRequiredViewAsType` should throw a message naming the field. Another is an id bound to a view of the wrong class, where the cast should fail with a message naming the field rather than a bare class-cast error. I still need to check that `castView` and `findRequiredViewAsType` in the project's `Utils` have exactly these signatures and report errors this way. I also need to find any other binding classes that still call the letter names.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should confirm that clicking each of the four clickable views reaches `onViewClicked` with that view, and that a rapid second click is dropped. A layout missing `rv_content` should fail with a message mentioning `rvContent`.